The push client sends its broker connection through a prepared socket: a tunnel SOCKS socket, a local SOCKS5 proxy socket, or a plain socket. It does this by putting the socket into the connect options. That route should go away. The connection still has to run over the prepared socket with TLS on top. The tunnel health check must still find that socket. The client also needs to report whether it is mid-connect, expose its last connect options, and let callers stop automatic reconnects so that a stale client cannot reconnect. When pushes have been lost for too long, the reconnect path should queue a forced push task.

Today, when the VPN tunnel is enabled, the connect path picks a socket in a do/while(false) block. It uses the tunnel's SOCKS socket if there is one, otherwise a Socks5 SocksSocket on 127.0.0.1 at the stored tunnel port (with or without credentials), otherwise a bare Socket. It hands that socket to `mqttConnectOptions.setSocket`. The tunnel check later reads it back with `getSocket` to see whether it is closed. That setter and getter probably don't exist on the options class in the paho build we target. Paho's SSL network module gets its socket from the options' socket factory, so the factory is the one place I can hook in.

So the prepared socket has to travel inside a socket factory. I'll add a `setTunnelSocket(options, socket)` helper that wraps the current SSL factory in a `TunnelSocketFactory` holding the socket. If the factory is already one of ours, the helper unwraps it first so repeated connects don't stack wrappers. When the socket is null it leaves the plain factory in place. The tunnel check then asks the factory: if it is a `TunnelSocketFactory`, it takes `getSocket()`, and otherwise it treats the socket as null.

Paho probably calls `createSocket()` with no arguments, then connects it to the broker address, then sets cipher suites and timeouts and starts the handshake. So the no-argument `createSocket` returns a `TunnelSSLSocket`. Its `connect` connects the prepared socket only if it isn't already connected, since the tunnel's SOCKS socket may come back already connected. It then layers TLS with `sslFactory.createSocket(socket, host, port, true)`, using `getHostString()` so there is no reverse lookup. The streams, the SSL configuration and the handshake all go to that layered socket. Timeouts go to the raw socket. `close` closes the layered socket if it exists and the raw one otherwise. The SSL getters assume `connect` has run first, which probably matches paho's order. The other `createSocket` overloads just pass through to the wrapped factory. The cast of the existing factory to `SSLSocketFactory` assumes the options already carry an SSL factory by this point. I still need to check where that factory is set, and whether a non-TLS broker URL can ever reach this path.

I could instead subclass paho's network module or fork the library. Both tie us to paho internals far more than a factory does. The factory is the public extension point, and paho still drives the connect.

The client field also becomes a `PushAsyncClient` subclass of `MqttAsyncClient`. It remembers the last options passed to `connect` and exposes them through `getMqttConnectOptions`. It reports `comms.isConnecting()`. It carries a flag that makes `connect` throw an `MqttException` with `REASON_CODE_CLIENT_EXCEPTION`, and when the flag is set it also turns off automatic reconnect on the stored options. That way a client being replaced cannot reconnect on its own. The check code already reads the options from the client, and callers elsewhere will probably start using the new methods. In the lost-too-long branch I call `PushToolWorker.enqueueForcePushTask` in place of `restartPushConnection`. That method's existence and behaviour in the worker still need a look.

Tests should pin down several things. `setTunnelSocket` with a null socket keeps the plain SSL factory. Calling it twice wraps only once. The tunnel check finds the same socket it was given. An already-connected socket is not reconnected, and an unconnected one is connected with the given timeout. Closing before connect closes the raw socket. A forbidden client's `connect` throws and leaves the stored options untouched, and forbidding flips `automaticReconnect` off on the last options.